When picking an identity from the selection screen (for example, to attach to a host), shared identities show up alongside personal ones. They should be hidden by default, and callers should be able to include them explicitly by passing "hide_shared" as false in the arguments.

IdentitySelectionFragment inherits its whole list from KeychainFragment, so it shows whatever the keychain screen loads, shared identities included. I can override loadIdentities here and rebuild the list from the identity DB adapter's non-deleted items. I keep the visible ones and skip shared ones unless the "hide_shared" argument is false. Missing arguments count as hiding. To do that, identities in KeychainFragment has to become protected. I'm filtering at load time rather than in filterKeys, because filterKeys only runs for search text. Doing it there would let shared entries appear whenever the filter is empty.

Clearing the list before refilling it matters because loading probably runs more than once. For the same reason I'm adding hosts.clear() in RuleEditFragment so its host list doesn't grow on reload. In KeychainFragment's onItemClick, the null-item check currently runs only after the action-mode branch. Moving it first stops placeholder rows from toggling selection. Tests should pin down that shared identities are absent by default and present when "hide_shared" is false, that invisible identities stay out either way, and that reloading leaves no duplicates.